The activity lifecycle tracker's resume and pause callbacks contain leftover statements whose results are thrown away, plus a redundant alias of the current session in the pause path. They make the session-reporting code harder to read and review. I want these callbacks trimmed to what matters, with reported sessions and durations unchanged.

On resume, the tracker builds `currentSession` and sets `newStart`. For non-child activities it then fetches the window's decor view and calls `hashCode()` on it, discarding the result. On pause, it copies `currentSession` into a `BaseEvent` named `current`, then clones and casts that copy. It reads `current.time` even though a `session` local already refers to the same session. After reporting, it calls `activity.isChild()` behind a null check and ignores the answer. None of these affect the reported event. `getDecorView()` can install the decor if none exists yet, but by resume it probably already does. Dropping that call also removes a possible null-window failure.

So I clone `session` directly, take the duration from `session.time`, and drop the discarded calls. I keep the duration rule exactly as it is: durations of zero or less become 1000 ms. Tests should check that a resume at 5000 and pause at 7500 reports 2500, that an equal timestamp reports 1000, and that a second pause without a resume reports nothing because `currentSession` is cleared.